In the Getui activity, the two chained request fields are named `task` and `task1`. The names say nothing about what each request does. A reader has to trace the code to see that one creates the order and the other requests the WeChat pay signature. Rename them so the purpose and the ordering are obvious, with no change in behaviour.

Right now onCreate sets the name "Order/CreateOrder" on `task` and executes it. Inside its onSuccess, the OrderNo is read from ResData. It is put into a JSON params string on `task1`, which is named "Pay/CreateWeChatPaySignByApp" and then executed. The names `task` and `task1` hide this dependency. The Javadoc on the second field has to say "onSuccess of task", which reads awkwardly. I'm renaming them to `orderTask` and `paySignTask` after the endpoints they call. I'm not restructuring into a helper or merging the two, because the aim is readability only. The chaining via onSuccess, the params, and the JSONException handling stay exactly as they are.

Every reference has to move together. That means the calls in onCreate, the three calls inside orderTask's onSuccess, both field declarations, and the Javadoc mentioning the first task. Both fields are private anonymous InterfaceTask instances, so nothing outside the class should depend on the names, though a quick search is still worth it. There's no new behaviour to test. A compile and a manual run confirming CreateOrder still fires before the pay-sign request are enough.